ConstraintWidgetGroup does not fit the constraint solver it is meant to work with. It extends an unrelated event class, fills a private measure request type, calls its measurer through an unclear single-letter method, and reads child and parent fields that the solver's widgets do not expose. Groups built on it cannot sit in a ConstraintWidgetContainer or be measured by the container's measurer. I want it to be a real solver helper widget: it should borrow the container's measurer, measure children with the solver's own dimension behaviours and results, and flag its child widgets in the way the solver expects.

Today the group extends ChatEndRequestEvent and keeps a MeasureRequest whose listener, otherListener, widthSpec and heightSpec fields get filled before calling b on an h_2 measurer. It then copies width, height, baseline and a flag back onto the child. Its parent is cast to ControllerAction to borrow measureParent, and markChildrenDirty walks childCount entries of childWidgets and sets dirty. None of these names matches the solver's widget hierarchy. So the group cannot be placed in a ConstraintWidgetContainer, and what it measures never meets the container's real measurer.

The fix is to rebase the class on HelperWidget and use the solver's own types throughout. The request becomes BasicMeasure.Measure and the measurer becomes BasicMeasure.Measurer. The two "listener" parameters are really ConstraintWidget.DimensionBehaviour values, so I retype them. They map onto horizontalBehavior and verticalBehavior, and the specs map onto horizontalDimension and verticalDimension. Results come back through measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline. Baseline and the flag go through setBaselineDistance and setHasBaseline rather than a direct field write and setFlag. The parent is mParent, cast to ConstraintWidgetContainer, and getMeasurer supplies the measurer. I could keep the old request type and add a translating adapter, but that only hides a second copy of the same data. Using the solver types directly means nothing needs translating.

In markChildrenDirty, the child array and count become HelperWidget's mWidgets and mWidgetsCount. The per-child mark becomes setInVirtualLayout(true), which is the solver's way of telling a widget that a group lays it out. The scan still stops at the count and still skips null slots. HelperWidget declares no such method, so the @Override has to go or the class will not compile. I'll leave a comment pointing to VirtualLayout.captureWidgets, the library method it corresponds to.

Edge cases stay as they are. With no measurer on the group and no parent, the call on measureParent still throws NullPointerException. The request object is still shared across calls, so its fields hold only the latest inputs and results. The borrowing loop re-reads the parent's measurer for as long as it is null. If a container can return null from getMeasurer, that loop needs a separate look. Subclasses that implement layout or read posX, posY, the margins or needsLayout keep working. Any subclass or caller that used the old field names or passed the old listener type probably needs updating, and that still has to be checked across the project.

A test should place a group in a ConstraintWidgetContainer with a recording measurer. It should check that measure hands the exact behaviours and dimensions to that measurer, and that the child ends up with the returned width, height, baseline distance and has-baseline flag. Another test should fill mWidgets with a null slot and check that markChildrenDirty flags only the non-null entries within mWidgetsCount.